Every screen test that talks to the fake server repeats the same setup and teardown. Each one starts the server, points the HTTP proxy system properties at it, and stops it afterwards. The tests also borrow helpers from unrelated test classes: the polling wait from OrderBusinessTypeActivityTest and the row-text reader from HotColumnActivityTest. That couples test classes that have nothing to do with each other and invites copy-paste drift. The server lifecycle and these helpers should be shared in one place. The tag list test, and its siblings, should declare the server once and assert on the texts a row shows.

Right now TagListActivityTest keeps a StandInServer field. A @Before method starts it on port 0 and sets http.proxyHost and http.proxyPort, and an @After method stops it. Waiting is done through OrderBusinessTypeActivityTest.waitUntil with anonymous Callable<Boolean> classes. The first row is checked with HotColumnActivityTest.texts, which builds one string by joining each TextView's text with a "|" after it. ServiceTypeFragmentTest and BizListFragmentTest carry the same block and the same borrowed helpers, and HotColumnActivityTest carries the same block and borrows the wait.

I plan to move the server lifecycle into a JUnit rule, ServerRule, held in the com.galmera.dailynews package, and each test declares it as a public final @Rule field. A shared base class would also remove the duplication, but it would use up the single superclass slot, and a rule fits how JUnit 4 composes setup. Putting waitUntil on ServerRule as a static method makes sense because the waits are always for server answers to arrive. Since it is called with lambdas, it probably takes a functional interface, and the build probably needs to accept Java 8 lambdas; I still need to check that. The row text reader moves to a Screens helper. It returns List<String> rather than a joined string, so contains now means a TextView's text equals the expected string, not a substring match. The headlines checked are full texts, so that should hold. The assertion message becomes first.toString().

The rule has to do what the removed code did and in the same order: start on port 0, set both proxy properties before the activity is built, and stop the server after the test. It probably should also clear the properties afterwards, which the old code never did. That still needs checking in ServerRule itself.

The TagListActivity test should still wait for rows, then wait for the next-page dialog to close. It should still assert three items and check that the first row shows "城区新增三条公交线路 下周一开通". Clicking the first row should still start an activity. The other test classes that use the server get the same rule and helpers.